When the trade history screen opens offline, nothing is requested and the list stays empty. The comment says the user can refresh later, but pulling does nothing. Likewise, if the first load finds no trades and no list adapter is created, a later pull down fails instead of showing trades made since. A pull down should always be able to fill the list.

Right now the refresh listener is only attached inside the response handling, next to where totalRecords is parsed. If init skips requestHistory because CommonUtils.isNetworkAvailable is false, no listener is ever set, so a pull cannot trigger a request. I will attach a HistoryRefreshListener in init, before the network check. The handler still sets one again on each response, which looks harmless. The second problem is in the refreshType == 1 branch. It assumes the adapter built by the first-load branch exists, and calls adapter.notifyDataSetChanged on it. Probably an empty first result, like the "暂无数据" case, ends before that adapter is created, and once the listener sets refreshType to 1 the next pull down hits a null adapter.

I could reset refreshType or pageIndex somewhere, but the simpler fix is to require adapter != null for the pull-down branch. Without an adapter, the refresh falls through to the pageIndex 1 branch that creates one. I will also update the field and branch comments to match. A test should open the records screen with no trades, check that the adapter is null, add trades, pull down with pull(1), and wait until the adapter exists and holds those trades. Separately, the offline first load then a pull once online is worth a look.